The commodity manuals composables (the section box, its optional-default variant and the selectable chip) are written against a set of in-house wrapper types for the composer, modifiers, arrangements, layout policies, node callbacks and function interfaces. Those wrappers do not line up with the real Jetpack Compose runtime, UI and foundation APIs or with Kotlin's function interfaces, so this code cannot run against the actual Compose library. The same mismatch runs through many neighbouring screens. The screens should compose against the real Compose and Kotlin APIs, and their skipping, remembering, node creation and restart behaviour must stay the same.

Today each function casts the incoming composer to ComposerImpl and works on it directly. It reads fields such as compoundKeyHash and inserting, and it closes groups with end(true) for a node and end(false) for a replace group. It calls shouldExecute with the bit-0 mask first and the changed test second, and it calls changedBoolean. It compares remembered values against ComposerEmpty.EMPTY and restarts by assigning scope.restartBlock. Layout goes through wrapper helpers: BoxLayout.columnMeasurePolicy with Arrangement.TOP and Alignment.START, BoxLayoutBuilder.rowMeasurePolicy, BoxAlignment.boxMeasurePolicy, ModifierCompanion.INSTANCE and ComposeNodeCallbacks for the node factory and setters. Lambdas come from ComposableLambdaFactory.rememberComposableLambda, and the chip's icon parameter is typed SuspendFunction3.

None of these names exist on the real androidx.compose surface, so I have to map each one to its real counterpart and keep the semantics. The Composer interface exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the boolean first and the int flags second, so I swap the arguments but leave the masks 147/146 and 74899/74898 alone. The real composer uses changed(boolean) where the wrapper had changedBoolean, and Composer.Companion.getEmpty() where it had the ComposerEmpty sentinel. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope. The invoker objects MultiRenderInvoker and ComposeScreenLambda, with their original changed and defaults values, stay exactly as they are.

The boolean end() splits into two calls on the real API. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The order matters in the chip's icon branch: the icon box node closes first and its replace group second. The null-icon branch still has to open and close its own empty replace group so that toggling the icon swaps groups rather than shifting later slots.

For layout I use the foundation top-level functions. These are ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy with getTopStart(), and SizeKt.fillMaxWidth. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Column content is invoked with ColumnScopeInstance.INSTANCE. The content lambda is built with ComposableLambdaKt.composableLambda(i, key, true, …) and keeps the same key. The icon parameter becomes Function3, and the function interfaces move to kotlin.jvm.functions.

Some pieces still need a look after the mapping. The composite-hash setter and initNode are still referenced through ComposeNodeCallbacks, and there is a leftover ComposeNodeCompanion.Companion.getClass() call. The startArrangement and box policy locals are still typed ArrangementSpec and AlignmentSpec. ModifierFactory.padding, BorderKt.clickable and ErrorHandler.applyModifierOnce also need checking, since each has to accept the real Modifier and Composer. I am not wrapping the real composer in an adapter that keeps the old method names. Such an adapter would preserve this mismatch in exactly the place the code has to meet the library. The other screens in the same package get the same mechanical import and call mapping.

A test should pin down three things. First, skipping: with all parameters unchanged, the body is not re-executed and skipToGroupEnd is taken. Second, the chip rebuilds its remembered ConditionalAction only when selected or onClick changes, or on first composition. Third, toggling iconContent between null and non-null keeps later slots stable. On recomposition, the restart block should re-enter with the original changed and defaults values, and the defaults for modifier and style should be applied again.